The activity lifecycle hooks that every screen overrides carry one-letter names: a, k, b, m and o. Reading a screen like the complaint details page means remembering that b reads the intent extras, m loads data and o wires up observers. Code comments already have to explain these names. The hooks should have descriptive names across all activities so each screen's flow can be read at a glance.

Right now ComplaintsDetailsActivity overrides a(Bundle) to return the layout and k() to return the binding variable id, which is 2. Its b(Bundle) reads PARM_FORM_TYPE and PARM_COMPLAINTS_DETAILS_ID. Its m() builds the DialogManager and fires the request for the selected feedbackType. Its o() subscribes to complainLiveData and the other LiveData. The comments have to say "neither branch in m()" and "observed in o()", which shows how little these names tell a reader. I want to rename these overrides to initContentView, initVariableId, initParam, initData and initViewObservable. The super calls keep the same bodies and behaviour, so only the names change. The comments that refer to m() and o() need updating too.

I'm not adding alias methods alongside the old names. These are overrides, so they only work if the names match BaseActivity exactly. That means BaseActivity's declarations have to be renamed at the same time, and every subclass with it: ComplaintDetailsActivity, AcceptOrderModeActivity, SetActivity, VerificationCodeActivity, ChatActivity, MyInfoActivity, CarpoolingJourneyActivity and the others. One missed subclass would probably still compile as a plain method and then never be called, so the @Override annotations matter. I'm leaving the other short names, such as n() and the LiveData a(...) observe call, untouched for now. A good check is a full build with no @Override errors, plus confirming that the complaint details screen still loads a record for type 1.